The extra questions binding inflates its layout and finds its children through the app-local layout and id constant holders. Those holders sit outside the project's generated resources. If one of them drifts from the actual XML, the binding can inflate the wrong layout or report the wrong missing view, and nothing catches it at compile time. I want this binding to use the resource identifiers the build generates for the pdd package, as the sibling bindings are doing. Each lookup and its missing-view error should keep working as before.

Today ExtraQuestionsBinding inflates LayoutIds.layoutExtraQuestions without attaching it, and adds the view to the parent itself when attachToParent is set. Inside a labelled missingId block, bind then walks eight required children in order: title text, action button, the ExtraQuestionsView, the content LinearLayout, the image, the description, the RecyclerView list and the ControlledViewPager. Each id comes from ResourceIds. The first null result breaks out of the block with that id still held, so the code after it can report that id. Nothing in this file checks those constants against the real layout. That is the weak spot: a renamed or reordered id in the holder would point at another view or at nothing.

The fix is to depend on the generated R class of ru.galretro.pdd directly. The layout becomes R.layout.layout_extra_questions, and the ids become R.id.extraTitle, actionButton, extraQuestionsView, extraContent, extraImage, extraDescription, extraList and extraPager. This file already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, so only the imports and the constant references change. I'll drop the LayoutIds and ResourceIds imports and add the R import. I could keep the holders and just audit their values, but that still leaves two sources of truth. The other bindings in this package, such as ScrollButtonBinding, RelativeItemBinding, RelativeCardBinding and DialogInputBinding, are moving to R in the same way. Keeping this one different would be odd.

The control flow is untouched. The order of lookups stays the same, the break-out-on-first-missing logic stays the same, and the null-parent behaviour when attachToParent is true still throws NullPointerException from addView. The ExtraQuestionsView cast still depends on the view under that id really being that class. After this the holders may have no remaining users. Whether they can be deleted needs a look across the rest of the project, since other bindings or callers may still reference them. Shared ids such as actionButton resolve to the same R.id entry used elsewhere, which is intended because lookups are scoped to this root.

A test should inflate the binding against the real layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one child, for example extraPager, and check that the NullPointerException message names that resource. Mainly, a successful compile now proves every referenced id exists.